The generated Dagger factories in the service code, including the push token syncer's factory, refer to the Dagger factory interface and the event bus through the unclear names b_2 and com.squareup.a.b_2, which do not match the types the rest of the project uses. The factory types need to point at the real Dagger Factory and Otto Bus types so the injection graph compiles and stays readable. The outcome should be the same wiring, construction behaviour and public create signatures, just expressed against the correct library types.

PushTokenSyncer_Factory currently implements b_2<PushTokenSyncer>, imported from dagger.internal, and holds a Provider<com.squareup.a.b_2> for the bus alongside providers for Context, AndroidApiClient and SharedPrefUtils. Its get() builds a new PushTokenSyncer from the four providers, and the static create() returns the same unclear b_2 type. Both b_2 and com.squareup.a.b_2 are unclear names; the types the project actually depends on are dagger.internal.Factory and com.squareup.otto.Bus, so that is what every injected bus and every factory return type should name.

I retarget the import to dagger.internal.Factory, the implements clause and create()'s return type to Factory<PushTokenSyncer>, and the bus field, constructor parameter and create() parameter to Provider<com.squareup.otto.Bus>. The class comment names b_2 in its explanation of the fully qualified bus type; I update it to say Factory instead so it no longer points at the old name. With the simple names now different (Factory and Bus), the qualification is probably no longer strictly needed, but I keep the qualified bus type to limit churn across the generated files. The body of get() and the assert checks, which only run with assertions enabled, stay as they are.

This cannot be done in one file. InstabugMgr_Factory, NetworkMonitor_Factory, ForegroundServiceManager_Factory, EventSyncer_Factory and AndroidApiClient_Factory carry the same pattern and need the identical rewrite, and the component or modules that call these create() methods and provide the bus probably need a look too. A test should pin down that create() returns a Factory whose get() yields a PushTokenSyncer built from the provided Bus and other dependencies, and that the whole graph compiles against Otto's Bus.